The navigation helper's API has been reworked around scheduling, pausing and resuming refreshes, and the entity's enabled check has moved too. The updatable-components manager still calls the old entry points. It should use the current API so the project builds. Pausing before a new navigation must still match how refreshes are resumed when connectivity returns.

When an updatable component arrives and the activity is launching, the manager pushes it onto the navigation queue. If it is not launching and the entity reports it is not enabled, it builds a SimpleNavigationRequest and pauses old navigation operations: it calls handleAction with the foreground tag, then pauseAll on the navigation helper, then startNavigation. A second path further down pauses the same way before starting a navigation. Other callers are already moving to the reworked helper (scheduleRefreshWithStrategy, scheduleRefreshForced, reset), and the activity resumes with resumeAllRefreshes. So pauseAll is probably gone or out of step with that resume.

I'll switch both pause sites to pauseRefreshes so pausing and resuming work on the same set of refreshes. I'll use isEnabled2 for the enabled check because that is what the entity now offers, though the name is unclear and worth a look. The launching branch stays as it is. A test should check that a non-launching activity with a disabled component pauses refreshes before startNavigation on both paths.